When downloading ephemeris (EPO) data over HTTP, a failed connect or a non-200 response leaves the HTTP connection open, because it is only released after the body has been read. Repeated failures leak connections and sockets. Every exit path, including connect errors and bad status codes, should release the connection.

Right now the download method sets timeouts and GET, calls connection.connect(), checks getResponseCode() against HTTP_OK, and only then enters the try block whose finally calls connection.disconnect(). If connect() or getResponseCode() throws, or the status is not 200 and I throw "下载失败 HTTP " plus the code, the finally never runs and the HttpURLConnection is never disconnected. That is the leak, and it shows up exactly in the flaky-network case where retries happen most.

The smallest fix is to move connect(), the status check and the read loop inside one outer try, with the existing finally as its closing. The ByteArrayOutputStream can be created before that try, since it holds no resources. The inner try-with-resources on getInputStream() stays, and so do the cancellation check on cancelled or thread interruption and the "星历下发已取消" message. Error messages and behavior on success do not change. A test should pin down that disconnect() is called when the server returns a non-200 code and when connect() throws, and also on the cancel path and on a normal read.